The serialization code for the TabGroupNested content item is written against short, unclear names such as ma.d_2, ma.r0_2.a, la.a_2, oa.u_2 and ia.f_2 instead of the kotlinx.serialization types and calls it actually uses. Nobody can tell which serializer, encoder method or exception each line means, so reviewing or changing it is guesswork. The same holds for the other content items in the feed models. The serializer should read in terms of the library's own API and keep the JSON field names, required fields, null handling and wire format exactly as they are.

Today the class is tagged with ia.f_2, and its $serializer implements ma.D_2. The descriptor is an ma.e0_2 built with the serial name "nl.beltevia.news.models.TabGroupNested" and six elements added through m(name, optional). Decoding goes through an la.a_2 whose m, r, v and b calls read the element index, decode nullable and non-nullable elements, and end the structure. Encoding casts the structure encoder to oa.u_2 and calls q, s and z. From the argument shapes I can tell what each call does: r matches decodeNullableSerializableElement, v matches decodeSerializableElement, s and z are the encode counterparts, and b is endStructure. ma.d_2(x, 0) is a list serializer over x, ma.r0_2.a is the String serializer, ma.g_2.a is the Boolean serializer, b5.g_2.j makes a serializer nullable, and ma.c0_2.k raises the missing-field error. The code is correct. It just cannot be read.

The plan is to rename by meaning without touching the logic. The annotation becomes @Serializable. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The list, String and Boolean serializers become ArrayListSerializer, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and nullability goes through BuiltinSerializersKt.getNullable. The decoder and encoder become CompositeDecoder and CompositeEncoder with their named methods. UnknownFieldException replaces ia.k_2, PluginExceptionsKt.throwMissingFieldException replaces ma.c0_2.k, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces ma.c0_2.b. I could add wrapper helpers with friendlier names instead. That would only add another layer, though, and the sibling classes all follow the same plugin-generated shape, so naming the real library types is the consistent choice.

One call needs more than a rename. q took only the descriptor, but shouldEncodeElementDefault needs the element index as well. I pass the index of the element being guarded each time: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. The oa.u_2 cast also goes away. jsonOutput becomes a plain CompositeEncoder reference to the same output, so the unconditional writes of type and tabs no longer tie this serializer to one concrete encoder class.

Everything else has to stay put. I keep the element order and count, the optional flags (false only for type and tabs), the bit values 1 through 32 in deserialize, and the constructor's required mask of 34. I also keep the odd argument order in the call that builds the object from the decoded values. The serializers array keeps its slots 1, 2, 3 and 5, so the childSerializers indices still line up. ArrayListSerializer takes a single element serializer, so the trailing 0 that ma.d_2 carried is simply dropped.

The same migration runs through the other content items, such as AllVideosPlaceholder, PageQuote and WeatherCompact. Their imports and serializer arrays change the same way. Some of them probably also swap helper equality calls for Intrinsics, and that is worth checking while I am in there. The remaining ContentItem subclasses and the polymorphic ContentItem serializer probably need the same treatment so the module stays consistent. I still need to check that.

A test should pin the behaviour down. A JSON round trip of a fully populated TabGroupNested should give an equal object. An object whose optional fields are null should encode without those keys under default settings. Input missing type or tabs should fail with the missing-field error. Input with only type and tabs should decode, leaving the other four fields null. It is also worth encoding through a non-JSON encoder to confirm the removed cast no longer throws.